If the home screen is closed while the wallpaper categories are still loading, the late answer or failure still tries to update the categories screen. That screen no longer exists. A response that arrives after the user has left should be ignored, so the app doesn't misbehave or crash.

Right now the categories request is enqueued with a Retrofit Callback. onResponse goes straight to hiding progressBar and stopping swipeRefreshLayout, and onFailure does the same after logging the error. After that they either hand the data on or show a toast and the retry icon. Nothing checks whether the fragment is still attached. If the user leaves HomeActivity while the call is in flight, the callback runs against a detached fragment. Anything that needs a context, like the toast, probably fails there. I'll return early from both callbacks when getActivity() is null. That is the smallest guard that covers both paths. Cancelling the call on destroy would also work, but it needs the Call kept in a field, and the callback can still be queued on the main looper.

For the test, I build HomeActivity, tap the retry button on the categories fragment to start a load, then pause, stop and destroy the activity. After that the test waits for the main looper and the HTTP client's in-flight calls to drain, then runs the posted callbacks. It passes only if the late callback doesn't throw.